Several places in the client code still carry casts that do nothing, such as casts on results that are already typed by generics and casts of values to the type they already have. They clutter the code and cause compiler or IDE warnings. They should be removed without changing behaviour.

In this file two spots cast needlessly. The per-period lookup casts fkTable.get((int)p+1) to RmGemkoMaschStruct. The final array conversion casts gemkoVec.toArray(newGemkoData) to RmGemkoMaschStruct[]. Both casts are probably redundant: if fkTable and gemkoVec are declared with RmGemkoMaschStruct as their element type, get already returns that type, and toArray(T[]) returns T[]. I still need to check those two declarations, because if either one is a raw collection, dropping its cast won't compile. The (int) cast on the index has a real job, since it turns p into an int index, so I leave it alone.

This is part of a wider cleanup. Other classes drop the same kind of cast on toArray and on ServiceLocator.getService, plus (double) on values that are already double. Here the only change is to drop the cast. Nothing gets refactored. No test needs to change; a clean compile and the existing behaviour of setValues are enough.